The order result screen still passes arguments under the old parameter names, `errorEntity` for the error-page action and `pageLocation` for page navigation. Those constructor parameters have been renamed to `error` and `page`, so this code needs to use the new names to compile and keep working.

In `OrderResultUserAction`, `onOrderResultPageOpened` dispatches `StakeHedgeOrderResultErrorPageOpened` only when `vo.orderResultVO.error.isNotEmpty`. It passes the error through the named argument `errorEntity`. Further down, a `PageNavigateAction` that opens `Page.TpSlPage` passes its target through `pageLocation`, with a param map that holds `positionId` and `symbol`. The action classes now take `error` and `page` as parameter names. The named arguments therefore no longer match, and the calls have to be updated.

I am only renaming the arguments. The values stay the same, and so does the `isNotEmpty` guard. I am not switching to positional arguments, because that would depend on parameter order and make the calls harder to read. Other places that build `PageNavigateAction` or `StakeHedgeOrderResultErrorPageOpened` probably need the same rename, and I still need to look for them. A test should confirm that the error action is dispatched with the result's error only when that error is non-empty. It should also confirm that the TP/SL navigation targets `Page.TpSlPage` with the expected params.